When a class-dynamic row is bound again, it gets a fresh file adapter. The adapter it had before is dropped, but the player that adapter held is never freed. Players pile up as users scroll or refresh. Each discarded adapter should free its player once it is no longer attached to a list.

The file adapter is a BaseMultiItemQuickAdapter that holds a `player` field. It probably drives the audio SeekBar items. Each time the parent row is rebound, a new file adapter is set on the inner RecyclerView and the old one is abandoned. Nothing calls release on the old player, so the native player resource lingers. The hook I can rely on is that the RecyclerView detaches the old adapter when a new one replaces it. Overriding onDetachedFromRecyclerView, calling super and then `player.release()`, ties cleanup to that exact moment. I prefer that to having the parent adapter reach in and release players, which would spread lifecycle knowledge across classes.

One edge case needs a check: whether `player` can be null when the adapter is detached, since it may be created lazily. I should also confirm nothing uses the player after release. The new RecyclerView import is needed. A test should confirm that swapping the adapter on a RecyclerView releases the old player exactly once.